The connection settings are hard to follow because the same values go by several names. The socket mode has three aliases in the MIDlet class, and the HTTP mode has two. Call sites mix them, so some code tests `TCP`, some tests `MODE_SOCKET`, and some tests `tcpType`. Worse, the gateway's port string lives in a field called `version`, which reads like a protocol version wherever the host and port are assembled or edited. I want one clear name for each connection mode and a port field that is named as a port. Nothing about connecting should change.

At present `Main` declares `TCP` and `HTTP`, plus `MODE_SOCKET` and `MODE_HTTP` as aliases of them, plus `tcpType` as a third name for the socket mode. All of them hold the same two values. This canvas compares `loadSetting(10)` and `Main.connectionType` against `TCP`/`HTTP`, while the gateway thread already uses `MODE_SOCKET`/`MODE_HTTP`. `GatewayThread.version` holds the port string, and it is joined after the host with ":" when the socket URL is built. The manual-connection handler here assigns the typed port into it, which is what made me notice the name is wrong.

I'm keeping `MODE_SOCKET` and `MODE_HTTP`, since they say what the mode means. I'm dropping `TCP`, `HTTP` and `tcpType` outright rather than leaving them as deprecated aliases, because keeping aliases is exactly the problem. The numeric values stay 1 and 2. That matters because `connectionType` is persisted as setting 10 and read back in `startApp`, so previously stored preferences keep their meaning. The default when nothing is stored stays socket mode. The user-facing labels "HTTP"/"TCP" in the settings menu and forms are not changing; only the constants behind them are. I'm renaming `version` to `gatewayPort` and keeping its default "25".

Removing the old constants means every reference has to move, or the build breaks. In this canvas that covers the HTTP-instead-of-TCP notice check, the settings menu's connection entry, the manual server/port path and the HTTP/TCP choice handler. Elsewhere it covers the form that shows the server and port and reports the connection test result, and the connection thread's fallback chain that writes 25 or 9119 into the port. A compile catches any stragglers. A test should check three things: a stored setting of 2 still selects HTTP, an absent setting still gives socket mode, and the socket URL is still host ":" port using whatever port was typed or fallen back to.